The progress-dialog helper in DialogUtils is named closeProgressDiallog, which is misspelled. Every screen that dismisses the loading dialog has to repeat the typo. The method should be called closeProgressDialog so the API reads correctly and is easy to find. Behaviour must not change.

In NewsActivity the handler dismisses the progress dialog in the branches for message codes 64, 63, 77 and 66, and each one calls DialogUtils.closeProgressDiallog. Many other activities make the same call: RetrievePasswordActivity, FeedbackActivity, ChangePasswordActivity, ChangeBindActivity, ChangePhoneActivity and RegisterActivity from their Retrofit callbacks, in both onResponse and onFailure, and CollectedNewsActivity from its handler. The only problem is the doubled "l" in the name, and it spreads to every caller. I could add a correctly spelled alias and keep the old name. That would leave two names for one thing, so I rename the method in DialogUtils itself and update every call site together.

The rename has to be complete or the build fails. I will search the project for any remaining closeProgressDiallog reference, including files I have not opened yet. Nothing else changes: the call sites and what happens around them, such as setRefreshing(false) and the toasts, stay as they are. No new test is needed. A successful compile, plus a quick check that the dialog still dismisses on both the success and the failure path, is enough.